When I tap an activity in the search results, the detail screen always opens the first activity of the latest page instead of the one I tapped. This is worse after filtering the list. Tapping a row should open that row's details, filtered or not.

Right now onItemClickListener passes moSearchMyActivity.getData().getData().get(0) under "Response". It also logs that entry's title. The tapped position is ignored for the data and only goes out as "ItemID". So every tap shows the same activity. The raw response list is also the wrong source. Once the adapter filters, positions refer to the filtered list, and indexing the raw data by liPosition would still pick the wrong row. The adapter is the only thing that knows what is actually on screen. So I'll give SearchActivitiesResultAdapter a getItem(position) that returns values.get(position), meaning the filtered list while a filter is on, and read the bundled item from it.

"ItemID" stays as the position, which the detail fragment probably still uses. That needs a look. A test should run a search that returns several rows, tap one that is not first, and assert that the detail screen shows that row's title. It should also check that a tap after filtering opens the filtered row.